The enum that tells dialog validation messages apart as errors or warnings is named MessageType2. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover copy. Give it a descriptive name so callers such as the alias dialog read clearly and nobody mistakes it for another message type.

TextInputDialog takes this enum in three places. showErrorAndMeasure sets the error icon before packing the label to measure its width. updateErrorLabel takes a message and a type, shows that type's icon, and turns a null message into a blank two-line text. setErrorMessage forwards to updateErrorLabel with ERROR. The enum has two values. ERROR leaves OK disabled and WARNING enables it, and each value holds an icon fetched once. The only problem is the unclear name. I am renaming the type, with its constructor, to ValidationMessageType. I am not adding an alias or deprecating the old type, because the callers are few and internal. Behaviour stays exactly the same.

Since updateErrorLabel is protected and its parameter type changes, subclasses have to be updated as well. AliasDialog imports the enum and passes WARNING for its duplicate-name message and ERROR for everything else. Other users of the old name probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that the alias dialog still shows the warning icon with OK enabled for a duplicate name.